On the dashboard activity's profile header, the four tappable text views are named by position: firstLabel, secondLabel, thirdLabel and fourthLabel. Nothing in those names tells a reader that the first selects the boy's profile, the second the girl's, the third opens the full profile list and the fourth adds a new profile. Code that uses them, and the tests in particular, is hard to follow and easy to wire to the wrong view. The views should carry names that say what each one does.

Today the header binding exposes four TextViews named only by position. In its click handling, DorrotecDashBoardActivity maps firstLabel to showProfiles(0), secondLabel to showProfiles(1), thirdLabel to showProfiles(-1) and fourthLabel to showForm(null). showPages writes the chosen profile names into the first two, or the choose_profile string when none is chosen. The binding classes, ReportLabelBaseBinding and ReportLabelBinding, hold matching fields and listeners called clickFirst through clickFourth. A test that taps fourthLabel to add a profile, or reads secondLabel to check for "Sita", says nothing about its intent.

I will rename by role: boyProfileText, girlProfileText, profilesText and addProfileText. The listener fields become clickBoyProfile, clickGirlProfile, clickProfiles and clickAddProfile. The listener ids stay as they are: 2, 3, 1 and 4. Each view keeps its slot in the constructor, so the binding's behaviour does not change. Only the names change. The view IDs in the layout XML probably need the same rename, since the binding field names come from them, and I need to check that. I will leave label, labelFemale and or alone, because their names already describe them.

The tests carry no new logic. They need to compile against the new names and keep their meaning. The dashboard test reads girlProfileText to confirm "Sita". The place-search test and the addProfile helper tap addProfileText. The selection and delete test taps boyProfileText and then profilesText. If those tests still pass after the rename, that shows the three renamed views they tap keep their original handlers.